The gateway-based live perps order path in SolPerpsRepository no longer fits the rest of the code. Its name and the argument and field names it passes to the Solana broadcast call and to LivePerpOrderResult do not match what those APIs now expect. Live orders sent through the gateway need to compile and broadcast correctly again, in line with the other perps fetchers.

Today, executeLiveOrderViaGateway has the gateway build a transaction, signs it, and broadcasts it through solanaRpcRepository.broadcastSignedTransactionBase64. It passes named arguments transactionBase64, skipPreflight and isPerpsIntent. It then wraps the signature in LivePerpOrderResult using executionPriceUsd and providerLabel. These names have drifted from the current signatures. The broadcast call takes signedTxBase64 and waitForConfirmation, and the result type uses executedPriceUsd and venueLabel. The sibling fetchers are also being renamed to one naming scheme, for example fetchFromBybitSnapshot and fetchFromOkxSnapshot, and snapshot fields to sourceLabel, fundingRate8h and similar. So I rename this extension to placeLiveOrderViaGateway and align the named arguments to match.

Setting waitForConfirmation = true in place of isPerpsIntent = true is not a pure rename, because the broadcast now waits for confirmation. That seems right for a live order, but it is probably worth checking for timeouts. skipPreflight stays false, and the failure branch still returns Result.failure. Callers of the old name still need to be found and updated. A test should check that a successful broadcast produces a LivePerpOrderResult whose venueLabel is "<venue label> (Gateway)" and whose executedPriceUsd holds the computed price. It should also check that a broadcast failure comes back as a failed Result.